The social profile settings page is registered twice: once in the profile routes, which build their own people discovery view model inline, and once in its own route class. The two can behave differently. The page should have one definition, and its view model should be built the same way as the rest of people discovery.

Today the profile routes register AppRoute.SocialProfile with an inline factory. That factory constructs PeopleDiscoveryViewModel over a RemotePeopleDiscoveryRepository with profileOnly = true and calls refresh in a LaunchedEffect. Separately, SocialProfileSettingsRoute builds the same screen through SocialProfileSettingsViewModelFactory, with back and save callbacks that clear socialSetupOrigin, pop the entry, may forward to chats, and bump socialChatEntrySignal. Two registrations for one page is the problem. Only the route class carries the setup-origin handling, so I'm removing the profile-area composable. That also removes its now-unused imports and updates the header comment to say StreamingNavGraph joins the social profile settings itself.

In the route class I'm switching to PeopleDiscoveryViewModelFactory, with the same three arguments, so the view model is built one way. I still need to check that this factory gives profile-only behaviour and triggers the initial refresh that the inline version did. Otherwise the settings page could load empty. I also need to look at StreamingNavGraph to confirm it actually registers this route now. A test should navigate to the social profile destination and check that it resolves, loads the profile, and that save clears socialSetupOrigin and forwards to chats when the flag was set.